In the smart search runnables, the dialog-posting branches each declare a local that copies SmartSearchActivity.DEFAULT_PROGRESS and never use it. This dead code makes the switch cases noisier and misleads readers about what matters. The cleanup should leave behavior unchanged.

In SmartSearchRunnable, cases 0 and 1 both begin by assigning SmartSearchActivity.DEFAULT_PROGRESS to a local named defaultProgress. After that they only null-check the activity and build an ImageNoticeDialog ("Download Fail") or an ImageDialog ("Download Completed"). The local is never read in either branch, so I am deleting those declarations. Reading a static constant has no side effect worth keeping, so behavior stays the same and the null check and dialog setup are not touched. I am not moving the value into a field or a shared helper, because nothing in these branches consumes it.

SmartSearchTask has the same unused local in its cases 0, 1 and 2, so I am removing it there too, and I am using View.VISIBLE in place of the literal 0 for readability. Other uses of DEFAULT_PROGRESS across the project still need a look before anyone treats the constant itself as dead. A test adds little here beyond confirming that each case still shows the same dialog title.